On the birthdays and anniversaries card, the title field can't be typed into, so the card always saves with no title. The person is also entered as a typed name and phone rather than picked from contacts. The title should be editable, and "One person" should open the contacts picker so the condition keeps that contact.

In ContactEventFormContent, the title is drawn with TextFields.textField, and its fourth argument is false. Since a typed title never reaches the saved card, that flag is probably what keeps the field from taking input; I'll pass true. The fields below it come from ContactEventForm, which calls ConditionCardForms.ContactEventFields. That form shows plain text fields for name and phone, so the condition holds a typed name, not a contact. Rather than patching those fields, I'll have ContactEventForm call the existing ConditionCards.EventFormContent, feeding it the card's states and setters. It already offers "One person" with the picker, the event kinds, the days before and On the day. The old ContactEventFields and its private SwitchRow, NumberField and TextField helpers then go unused and can be dropped.

The field that eventLabelFieldLabel labels sits between the event kinds and On the day, so it should read the days-before string instead of cev_label. For tests, the card test should type "Family" and "2" and expect the title "Family" and leadDays=2 in the condition. A plan-editor test should grant READ_CONTACTS, click One person, check that an ACTION_PICK intent starts, return a lookup uri, and assert that the saved condition's contactUri equals it.